In the audio/video TV configuration screen, picking a site does nothing when the phone is on a wifi the site doesn't know, or on no wifi at all. No login starts, so the user can't configure anything away from home. Such a connection should log in remotely instead of being ignored. Also, sending the activity to the background currently cancels the pending site and device loading, so coming back can leave the screen empty. Loading should survive a pause.

Today, after reading the site's SSID lists, the code starts runLoginTask only when the current SSID from NetworkManager.getSSID is in remoteSsids. It picks LOCAL if that SSID is also in localSsids, and REMOTE otherwise. Any other SSID, including none, falls through with no login. The fix I want is an else branch that sets networkAccess to REMOTE and calls runLoginTask(selectedSite) too, so every selection ends in a login. I keep the known-SSID branch as it is. I update the comments, which still say an unknown SSID starts no login. I probably need to check what getSSID returns with no wifi, in case that value lands in remoteSsids by accident.

Separately, getSitesTask and getDevicesTask are cancelled in onPause, so a short trip to the background kills loading. Moving that cancellation to onDestroy still keeps onPostExecute from touching views of a dead activity, without losing work on a pause. A test should check that an unknown SSID leads to a REMOTE login, that known SSIDs still choose LOCAL or REMOTE, and that the tasks keep running across onPause but are cancelled in onDestroy.